The shop screen still calls the backend gateway with a plain "http://" address, both when it loads the shop list and when it sends a collect request. All gateway calls should use HTTPS so that every screen reaches the backend the same way.

In ShopFragment, two methods post to the gateway through persenterimpl.posthttp. One loads the list with limit, type "1" and userId and parses the reply as ShopBean. The other sends a collect request with subjectId as well and parses it as CollectBean. Both pass a hard-coded "http://" gateway address. Only the scheme is wrong. The parameters, the response classes, the false flag and the "请先登录" toast for users who are not logged in all stay as they are. EnterpriseFragment has the same pair of calls with type "2" and gets the same fix.

The repeated literal suggests pulling the address into one shared constant. For now I keep to the smaller fix and change only the scheme at each call. Other callers of posthttp in the project probably still use the old address and need a look. A test should check that both requests go to the HTTPS gateway with unchanged parameters, and that logged-out users still get only the toast.